The test device cannot show what the app asks the system to open outside itself. An intent like the package installer after an app update download is simply dropped, so a test can't check that the update flow ends at the installer with the right file. Tests need to see these requests, in order.

In the device's activity-launching loop, an intent that resolves to one of the app's own screens is started and the loop continues. Any other non-null intent falls through to closeFinished() and leaves no trace. So an intent aimed at the system, such as ACTION_VIEW with the package-archive type for the installer, vanishes. I want to keep a public, ordered list of those intents on the device, filled at the point where an intent is known not to be the app's own screen. I'm not trying to simulate the installer. Recording is enough for a test to check the action, the type and the file the data URI points to.

The update test must check that nothing reaches the list while the download is paused. After continuing, it checks that the installer intent arrives, carrying a file of the seeded size. Separately, MainAc's FileResultEntity handler probably needs a guard for when the update dialog is absent.